The mod's element classes are full of redundant casts, such as casting null to CreativeTabs, wrapping literal counts as (int) (1), writing (float) 0.5, and casting registry lookups to SoundEvent. This clutters the code and hides intent. Remove these no-op casts across the mod's element classes without changing any behaviour.

In the apple block, the constructor passes (CreativeTabs) null to func_149647_a so the block stays out of the creative menu. The drop method builds an ItemStack from mcreator_awesomeAppleItem.block with a count written as (int) (1). Neither cast does anything. The literal is already an int. The null cast only matters if func_149647_a is overloaded with another reference parameter, which would make a bare null ambiguous. That is probably not the case, but I should confirm the call still compiles. The drop still needs the apple item registered first, and that stays as it is.

The same cleanup runs through the other elements. Counts become plain 1. The (float) 0.5 and (float) 0.8 arguments become 0.5f and 0.8f, which keeps each value a float. The (SoundEvent) casts on registry lookups go, assuming func_82594_a already returns that type. All of this is compile-time only. A test only needs to check that the mod still builds and that drops, tabs and smelting results keep the same items and counts.